The loop manager's runnable exposes its MisaRiaThreadWaiter through a getter named getMisaRiaThreadWrapper, which wrongly suggests a wrapper object. The accessor should be named for what it returns, so callers are not misled when they stop and wake a loop thread.

In MisaRiaLoopManager, the inner runnable keeps a misaRiaThreadWaiter field, but its public accessor is called getMisaRiaThreadWrapper. The stop path clears haveToRunning, calls this getter, and then wakeUpThread to bring the thread out of its suspended state. The behaviour is fine; only the name is wrong. It reads as if a thread wrapper comes back, while the return type and the local variable both say waiter. The mismatch is most likely left over from an earlier rename of the class or the field.

I'll rename the accessor to getMisaRiaThreadWaiter to match its field and return type, rather than keeping the old name as a deprecated alias. The runnable is an inner class, so few callers should depend on it. Other files may still call the old name, so I need to search the project and update every call site, or the build breaks. Nothing changes at runtime, so the existing stop and wake-up tests are enough. They only need to still compile and pass.